In the shop income list, each shop's circle bar shows its sale as a fraction of the largest sale. When the largest sale is zero, for example when no shop has sold anything yet, the bar gets Infinity or NaN and draws wrongly. In that case the bar should show as empty.

The adapter sets each MyCircleBar's progress to the shop's sale amount cast to float and divided by mMaxSale. Because the division is floating point, a zero mMaxSale throws nothing. It returns Infinity with the sale's sign when the sale is non-zero and NaN when the sale is also zero. How setmBarProgress handles those values still needs a look, but they probably yield a full, broken or blank arc rather than a clean empty one. The zero max most likely happens when every shop's sale is zero.

I'll guard at the call site: if mMaxSale equals zero, pass 0, otherwise divide as before. I could instead clamp inside setmBarProgress, but that would also reach other users of the view, and the zero case only arises from this ratio. I'll update the comment to match. A test should check that a max of zero gives progress 0 for both zero and non-zero sales, and that the normal case still gives 50 / 200 = 0.25.